Calls to EasyHttp are wrapped in explicit casts to GetRequest or PostRequest before `.request(...)`. This is noisy, needs extra imports, and hides the chain. Every request call site should read as a plain fluent chain, with no behavior change.

Right now, in BigMemberActivity, the bigMemberMenu POST and the memberCenter GET in loadMemberCenter both cast the result of `.api(...)` back to PostRequest or GetRequest before calling `.request(new HttpCallback<>(...))`. The same pattern is used in the login flows, the gift dialog, the rent-cancel and delete-post dialogs, the verify screen and the tag-clearing dialog. The casts are there because the chained builder methods probably return a base type, not the concrete request type. So once the builder methods (api, server, json) return the concrete type, the casts do nothing and can go. I also need to drop the GetRequest and PostRequest imports where nothing else uses them.

I'd rather change every call site to the plain chain than leave a mix, so nothing depends on the cast. Whether the builder methods really return the concrete type still needs a check in the library. The behavior has to stay the same: same endpoints, same JSON bodies, same callbacks. One detail: the comment says the member center and menu requests have no ordering between them. A compile-level check plus a smoke run of one GET and one POST should pin this down.